When two saved places have days that start at the same moment, for example Tokyo and Sapporo in the same time zone, opening a day in the second place's daily list shows the hours kept for the first place. The hourly cache is keyed by time alone. Each place's day should list its own hours, so a user never sees another city's forecast.

Today getHourlyWeatherData reads the HOURLY_WEATHER_DATA preferences under String.valueOf(timeSeconds). saveHourlyWeatherData stores under whatever time key the requester passes back. WeatherHourlyFragment.loadWeather checks that cache before connectivity or any request. So when a second place has a day starting at the same epoch second, the lookup hits the first place's entry and never fetches. The cause is the key. The fragment already builds addressKey as "lat,lng", the same form the daily cache uses, so I'll make the hourly key "lat,lng,time". The getter takes latLngKey alongside the time, and the fragment saves under addressKey plus "," plus cacheKey. Adding another preferences file per place would be heavier, and clearing wouldn't be one pass anymore.

clearOldDataOfHourlyWeather calls Long.parseLong on the whole key, which would throw on the new keys. Since the time ends the key, I'll parse what follows the last comma. Negative coordinates are fine because the minus sign sits before the time. Entries saved under the old time-only form have no comma, so lastIndexOf gives -1 and they still parse and age out. The unit test should save and read under a place key with negative parts and check that only the two-day-old entry is dropped. A home test should add Sapporo after Tokyo and check that its second day's first hour has Sapporo's stored temperature.